The binding classes in com.symetra.novel.databinding look up child views through a project-local views.ViewFinder helper with an unchecked cast at every call. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and not on a custom utility.

Right now each bind method in LayoutHomeBinding resolves cardview and imageView by calling ViewFinder.findChildViewById(id, rootView). It then casts the View it gets back to CardView or ImageView. A null result breaks out of the missingId block. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same lookup, but it is generic in the return type. That lets me drop the explicit casts and switch to its argument order of root first, then id. Keeping the labeled missingId block and the null checks means the missing-view behaviour stays the same.

The same swap has to happen in ItemBookBinding, ItemToolBinding, ItemCategoryBinding, Singlerow1Binding and the Admob bindings, and probably in other binding classes too. The import also changes in each file. The module probably needs the viewbinding dependency, which I still need to check. Once nothing imports views.ViewFinder, it may be removable. A test should inflate a layout and confirm the binding fields are populated. It should also confirm that a missing id still goes through the missingId path.